Loading the consult data from the raw resource opens an input stream that is never closed. Each time the list has to be built, a file handle is left open, which wastes resources and can trigger strict-mode or leak warnings. The stream should always be released after parsing, even when parsing fails.

If the cached `list` is null or empty, the static getter creates `new ParseConsultModel(...)` with `context.getResources().openRawResource(R.raw.consult)` passed inline, then returns `list`. The constructor probably runs a SAX parse with `EventHandler` that fills the list. Because the stream is anonymous, nothing ever closes it. I still need to check whether the constructor closes it, but the caller owns the resource, so closing it here is right.

I'll put the stream in a local, build the parser inside try, and close the stream in finally so it is released on both success and exception. `close()` throws `IOException`, which needs a new import. I catch and log it rather than rethrow so it can't hide a parse error or alter the method's return. try-with-resources would be cleaner, but it may not suit the project's older Android minSdk, so I'll use an explicit finally. A test should confirm the stream gets closed whether parsing succeeds or throws, and that the returned list stays the same.